In the SpO2 week details screen, the week-data success callback is routed through a dispatcher branch that assigns an unclear, unrelated helper (`androidx.navigation.internal.e_2(instance, 8)`). The branch should actually process the week data for the fragment, so the weekly chart and title update reliably.

Today the `else` branch of `UiUpdateFunction1.invoke` casts the target to `Spo2DetailsWeekFragment` and the argument to a raw `StateLiveData.Callbacks`. It then sets `onSuccess` to `androidx.navigation.internal.e_2(instance, 8)`, an odd helper whose purpose is unclear. The real handling of a week bean is a lambda written inline inside `observeState` in the fragment, so the dispatcher cannot reach it.

I'll pull that lambda body out into an internal `onWeekData(bean: Spo2DetailsBean)` on the fragment. Both the fragment's own observer and this dispatcher can then call the same code instead of duplicating it. The dispatcher casts to `StateLiveData<Spo2DetailsBean>.Callbacks`, which needs an unchecked-cast suppression and the bean import. It sets `onSuccess = { instance.onWeekData(it) }`. The extracted body has to keep its behaviour: one entry per day from Monday through the week, and the title overwritten with the chart's maximum. A test should feed a bean through the dispatcher callback and check that the chart and title match what the fragment's own observer produces.